The phone screens test's tap helper temporarily appends its "reached by a touch" message to the shared list of recorded faults before asserting, then removes it again, so a helper that should only check has a side effect on that list. Also, after checking the end of a list, every list gets an absolute scroll back to the top, including RecyclerView, which does not support that call. The check should report the same message without touching the list, and each list should return to the top in a way it supports.

Right now the tap helper adds the message to `faults`, joins the whole list into the assertion message, and removes the last entry once the assertion passes. That works only as long as nothing else looks at `faults` in between and the list can be changed at all. Building the text directly, as the joined faults plus a newline plus the new line, gives the same failure output with no mutation, except for a leading newline when no faults were recorded, so I am choosing that over keeping the add-and-remove pair. It also drops the removal step, which only ran when the assertion passed.

On the reset, the code calls `list.scrollTo(0, 0)` on every list and then `scrollToPosition(0)` as well if the list is a `RecyclerView`. A RecyclerView does not support absolute scrolling, so I want that call made only for other views, with the `RecyclerView` branch using only `scrollToPosition(0)`. A test should check that a failing touch still reports the earlier faults and the new line, and that `faults` is unchanged after a passing touch.